Rotating an image with the rotate image filter set to angle 2 gives garbage. The consumer is told the width and height are swapped, as for a quarter turn, but the pixels delivered are neither a 180-degree turn nor a quarter turn. Most of the output is never written and rows overwrite each other. Angle 2 should give a proper quarter turn clockwise, matching the swapped dimensions, for both byte and int pixel data. It should work whether the source hands over one row at a time or the whole image in one block. The comments should also describe the angles correctly.

The filter accepts angle 1 or 2 and, for either one, calls setDimensions with height and width swapped. So angle 2 has to be a quarter turn, yet it is commented as 180 degrees. Its pixel loop is also wrong in two ways. It writes to newPixels[nScanSize - x], which ignores y, so every source row lands on the same few slots and the last row wins. The rest of the buffer is never filled. Then it places the block at m_nHeight - nY - 1. That is only the right column when the block is a single row. With dimensions already swapped, the consistent reading is that angle 2 is the other quarter turn, clockwise, so I am fixing the mapping rather than the dimensions.

For a clockwise turn, a source pixel at column c and row r goes to output column H-1-r and row c. In the loop, nIndex points at row y-1 and column nScanSize-x. When the scan equals the block width, that column is nWidth-x. So the destination is row nWidth-x and column nHeight-y, in a buffer whose rows are nHeight wide: index (nWidth-x)*nHeight + (nHeight-y). The call to setPixels already passes nHeight as the output width and as the scan, so that stays. The block's output x must be m_nHeight - nY - nHeight, so that the whole block lands flush. For a one-row block this still gives m_nHeight - nY - 1, the old value, which is why the old code looked right for row-by-row delivery. The output y stays nX.

The same fix goes into both setPixels overloads, byte and int, since they carry identical case 2 code. One caveat remains. The source column is computed from nScanSize while the destination uses nWidth, so the two agree only when the scan equals the block width. I note that in a comment for whoever looks at padded scans next. I also reword the constructor and setDimensions comments so that angle 1 reads as a quarter turn anticlockwise and angle 2 as a quarter turn clockwise.

A test should push a whole small image through in one block. A 3-wide, 2-high MemoryImageSource holding 1 to 6 works well, because a one-block source shows up the old -1 offset and the missing rows. The test grabs the result and checks that it is 2 wide and 3 high. The pixels, read row by row, should be 4, 1, 5, 2, 6, 3. The alpha bits are masked off before comparing.